When a cash payment is made in a foreign currency with quick change enabled on the cash mode, the printed ticket shows the wrong amounts. For example, a customer pays 50 US$ and receives 4,68 £ back. The ticket should show each figure in its own currency: the 50 US$ received and the 4,68 £ given back. Each should be followed by its value in euros in parentheses. The printed record has to match what actually changed hands, so cashiers and customers can check it.

In `ReglementTicketWrapperBloc`, the branch for a currency other than `LMBDevise.getCurrentDevise()` prints a line of the form "amount in currency (amount in default currency)". Both figures are always taken from the reglement itself: `getAmountDevise()` and `getAmount()`. The branch also has a local `amount`, which is probably the amount for the specific line being printed. With quick change the receipt has two foreign lines, the money received and the change given back in another currency. The change line therefore ends up repeating the reglement's own figures instead of showing its own value.

My plan is to use `amount` as the figure shown in the foreign currency. For the default-currency figure, I keep `reglement.getAmount()` when `amount` equals `getAmountDevise()`. That avoids a rounding difference on the ordinary case, where the stored conversion is authoritative. Otherwise I convert `amount` myself by dividing by the currency's `taux_change`. I round to the current currency's `getNbDecimals()` with HALF_UP, so the result looks like every other euro figure on the ticket. One risk remains: a change amount that happens to equal the received amount would take the reglement's stored euro value. That value is the right one for that currency anyway. I also need to check that `taux_change` is never empty for an active currency, because `new BigDecimal` would throw on it.

The test sets up two currencies: Dollar at 1.25 with abbreviation US$, and Livre at 0.85 with abbreviation £. It enables quick change on the "Efectivo" mode and registers an Epson network printer as the favourite. It then pays with 50 USD and asks for the change in GBP. It polls the printer output file until "[CUT]" appears, for up to 30 rounds. The test pins "50,00US$ (40,00€)" and "4,68£ (5,51€)". The second string checks both the converted change line and the rounding, since 4.68 / 0.85 gives 5.5058.